When focus in the live location map moves from one sharer to another, or is cleared, the previously focused sharer's pin has to go back to its normal 76-size profile icon and its own z-order. Right now that restore logic is written out three separate times inside the focus-handling code, once for each branch. This makes the method long and easy to break. A fix to how a pin is restored could land in one branch and be missed in the others. I want the restore to behave identically in every case and live in one place, with no visible change for users.

Today the focus-change method in JTLiveLocationMap restores the old focused pin in three places. One is when the new focus is an active sharer whose uid differs from the old one. Another is when the new focus is not active and the uids differ. The last is the else branch where focus is cleared, which then calls moveToPrimaryState and recomputes setRelocationEnabled. Each copy looks up profileMarkerMap by the old sharer's uid, sets the icon from create76Profile using serverFriend and profileResourceMap for that uid, and resets zIndex to toUser.zIndex. The three copies are the same apart from the local variable name (oldFocus in two, the shadowed sharing in the third).

I'll pull this into one private helper that takes a JTLiveLocationSharing and does exactly that lookup, icon and z-index reset. Each branch then calls it with the old focus. The clearing branch becomes oldFocus?.also calling the helper. This removes the shadowed `sharing` name there too. I'm keeping it as a plain member function and not making it an extension or changing create76Profile. That way nothing else's signature moves, and the helper matches the nearby code that sets the focused pin's enlarged icon. I'll leave that enlarging code inline, because it differs: it uses a different size and z-order.

Behaviour must not change. The helper still does nothing when the uid has no marker, because the safe-call on the map lookup stays. The guards that skip restoring when old and new focus are the same uid stay at the call sites, so I won't re-check them inside. The order is also kept: the restore still happens before the new pin is enlarged, and before moveToPrimaryState when clearing, so z-index values still settle in the same sequence.

A test should pin down three cases. After switching focus from A to B, A's marker has its 76 icon and its own zIndex back. After focusing an inactive sharer, the previous pin is still restored and relocation is disabled. After clearing focus, the old pin is restored and relocation is enabled only if some sharer has shareStatus "start" and a location. Focusing the same uid again should leave its enlarged pin alone.